Code reaches the application context through several different accessors on BaseApplication's companion: INSTANCE.get(), getInfo(), getContext(), and getHandler() for the main handler. The inconsistency is confusing. Every caller, including the practice mock-test click listener, should use one clearly named accessor, so the companion API can be tidied up.

PracticeMockTestClickListener reaches the application through the companion twice. The isLogin check calls BaseApplication.INSTANCE.get(). The login path keeps BaseApplication.INSTANCE in a local named companion and then calls companion.get() when handing the freshly stamped loginRequestId to iLoginService.login. Other callers use getInfo() or getContext() for the same object, and LoginActivity uses getHandler() for the main-thread handler. The companion is being settled on a single getInstance() accessor and a getMainHandler() accessor, so this listener has to move with it.

Here I replace INSTANCE with Companion and get() with getInstance(). I keep the local companion variable and the existing null check on loginRequestId, so the click behaviour stays the same. HomeFragment, LoginActivity and CommonPageBridge move to the same accessor. The old names probably need a project-wide search before they go away. A test should confirm that the logged-in and logged-out click paths still reach isLogin and login with the application instance and the current request id.